Zero-argument callbacks such as RefreshAction implement a project-local ZeroArgFunction interface, not Kotlin's standard Function0. Kotlin code that expects a `() -> Unit` cannot use these lambdas directly. They should implement the standard Kotlin function type so they interoperate with the Kotlin runtime.

RefreshAction extends kotlin.jvm.internal.Lambda and implements unnamed.ZeroArgFunction. Its invoke() asks OtpValidationViewModel2 to checkUserLoginState() and returns Unit.INSTANCE. Because the interface is our own and not kotlin.jvm.functions.Function0, anything expecting a Kotlin `() -> Unit` cannot take this object as-is. It would need a wrapper or cast, and the Lambda base class implies the Function0 contract anyway. I am switching the implemented interface to Function0 and importing it. The invoke() signature, returning Object, already matches Function0, so the body stays as it is. I am also updating the @Override comment. An adapter bridging ZeroArgFunction to Function0 would also work, but it would add indirection for every caller.

The same swap is needed in every sibling class: NoOpAction, LoadStateAction, IntSetterAction, RefreshAction2, ClearPendingAction, ClearAddressStateAction, ReloadAction2, AccountDetailsRefresh, StreamResetAction, and the nested providers in PaymentMethodBottomSheet. Comments that name ZeroArgFunction need updating too. Call sites typed as ZeroArgFunction probably need a look as well. A test should check that RefreshAction is an instance of Function0 and that calling invoke() calls checkUserLoginState once and returns Unit.